Fragments talk over EventBus using bare integer codes such as 3, 8, 21, 24, 26, 30 and 53. Nothing states what each number means, so posters and subscribers can silently drift apart, and pairs like "3 means diaper changed" live only in comments. Each event code should have a readable, shared name, with no change to what any screen does.

Right now DiaperEditFragment posts MessageEvent(3, null) on both cancel and save, and DiaperDetailFragment reloads when getId() == 3. The only link between the two is a comment saying id 3 is what the edit screen posts. After create or update, the edit screen also posts EventBusMessage(8, 1) before going back. The same literals are repeated in Drink, Custom, Photo, Eat, GoOut and BabyHeight fragments: 8 for refreshing history, 30 for back-press, 26 for today's picture, and 21, 24 and 53 for the "current record changed" reloads. A typo in any one of these compiles and fails quietly.

I want named constants on MessageEvent and EventBusMessage, such as CHANGE_CURRENT_DIAPER, BACK_PRESS, REFRESH_HISTORY and UPDATE_PHOTO_MONTH, and I want to replace the literals at every post and every subscriber check. I'm not switching to an enum or to separate event classes. That would change payload types and how subscribers match events, which is far more churn than a rename. Each constant must keep its old numeric value so that nothing changes at runtime. That includes the intVal2 record-type numbers like 3, 7, 8 and 23, which are not event codes and stay as they are. I still need to check other subscribers to make sure none still compare against raw numbers. A test should confirm that each constant equals its former literal, and that saving or cancelling a diaper edit still makes the detail screen reload.